Image-picker results and the avatar-refresh event are matched on bare numbers in several places. MainActivity and SettingActivity, plus the order detail screens, compare resultCode against 1004. SettingActivity posts 100 on the RxBus, and MainActivity listens for 100 to refresh the user head. These magic numbers are easy to get out of sync across screens. The code should refer to named values so sender and receiver agree by name, with no change in behaviour.

In MainActivity the RxBus subscriber calls setUserHead() when it receives an Integer equal to 100. In SettingActivity that 100 is posted after the new profile URL is saved. The pairing only works because both sides happen to use the same literal. onActivityResult compares resultCode with 1004, which the comments describe as the image picker's result code, and the order detail activities repeat that check. The picker library probably exposes this value as ImagePicker.RESULT_CODE_ITEMS. Referring to it directly ties the check to the library's own definition instead of a copied number. For the avatar event, no library constant exists, so I'll define an app-level one, RxConstants.UPDATA_PIC. Both the poster in SettingActivity and the listener in MainActivity will use it. I'm keeping the name as given even though it is oddly spelled.

The value of UPDATA_PIC has to stay 100, or anything else posting or checking that integer would stop matching. It's worth a project-wide search for other bare 100 posts or checks before I finish. I also need to confirm that RESULT_CODE_ITEMS really equals 1004. The request codes 1001 and 1002 and the "extra_result_items" key are still literals and stay as they are for now. A test should check that a picker result with RESULT_CODE_ITEMS still reaches the upload path. It should also check that posting UPDATA_PIC still triggers setUserHead.